The convenience factory methods on our data binding classes, the `inflate` and `bind` overloads that take no component, fetch the default binding component and then throw it away, passing null on instead. As a result, a default component registered through DataBindingUtil is never seen by bindings created through these shortcuts. These overloads should honour the configured default component, consistently across every generated binding class.

Right now `CarRentFragmentBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the result, and forward `null` to the overload that accepts a component. The inline comment even records that the result is discarded. So any component set as the default, for binding adapters or similar, never reaches `ViewDataBinding.inflateInternal` through these entry points. Callers who pass a component explicitly are fine. Only the shortcut overloads are wrong. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, YsvwUiUpdatePhoneBinding, PapersFragmentBinding, FlletNewCarStatusCardViewBinding, PaysheetCardViewBinding, CalendarMasterFragmentBinding and probably more binding classes, so all of them need the same fix.

The fix is small. I pass the value of `getDefaultComponent()` straight into the component-taking overload and drop the misleading comments. I won't make the null case fall back inside the deprecated component overloads. That would change what an explicit null means for callers who pass it on purpose. When no default is set, `getDefaultComponent()` probably returns null, which matches the old behaviour.

A test should set a default component, call each shortcut overload, and check that the component is received. A second check should confirm that with no default set, inflation still works as before.